The viewed-image handling in ChanFragment is harder to read than it should be. The flag that defers the "what to do with this image" dialog carries a misspelled name. The switch on the user's viewed-images preference branches on the bare numbers 0, 1 and 2, so a reader cannot tell which branch means ask, save or delete without opening the preferences code. Single-letter names such as an intent called i add to the noise. I want this code to read clearly, with the same behaviour as today: the ask, save and delete choices still act exactly as they do now.

Right now onActivityResult checks for VIEW_IMAGE and switches on PreferenceUtil.getViewedImagesAction. It takes case 0 as "ask", which sets showViewdImagesDialog so onResume can show a ViewedImageDialogFragment later. Case 1 calls viewedImageSave and case 2 calls viewedImageDelete. The Intent parameter is named i. The loader callback casts the loader into a temporary il only to call tracker.finishLoading(). None of this is wrong, but the magic numbers tie this switch silently to whatever PreferenceUtil returns. The flag's misspelling makes it awkward to search for.

I'm going to have PreferenceUtil expose named values for the three actions (ask, save, delete), and switch on those names instead of the literals. The values must stay 0, 1 and 2 so that stored preferences keep meaning the same thing. They also have to be compile-time constants, or Java won't accept them as case labels. An enum is the alternative, but getViewedImagesAction probably returns an int read from stored preferences, so constants keep the change local. The same cleanup is happening elsewhere: chan-name strings and EventHandler event numbers are getting names, and short variable names like i, b and c are being spelled out. Other code in the project that still calls the result of getViewedImagesAction by number should probably get a look.

Renaming the flag to showViewedImagesDialog touches its declaration, the ask branch, the check in onResume and the reset there. Because it is protected, any subclass that reads it has to be updated too, and I'll search for that. Renaming i to data in onActivityResult is purely local. I'll inline the ImageLoader cast in onLoadFinished. finishLoading() must still run before the null check on data, so the progress indicator stops even when the download fails.

A test should pin the mapping. A result for VIEW_IMAGE with each preference value should cause, in turn, the dialog to show on the next onResume and only once, viewedImageSave to be called, or viewedImageDelete to be called. Any other request code should do none of these.